The profile-editing dialogs each call the shared dialog and base-fragment helpers under different, overlapping names: showing an error, an alert or a message dialog are three separate calls doing the same job, and each dialog refreshes itself on resume in its own way. The password-change dialog should use the same consolidated helpers as the other profile dialogs, with unchanged user-visible behaviour.

Today the password-change dialog calls `refreshView()` in `onResume` before registering on the event bus. It shows `DialogUtils.showToast` on success before dismissing. On a failure event it calls `DialogUtils.showMessageDialog` with the event's message, and it does the same for a local validation error. The other profile dialogs do the same jobs through `showError` and `showAlert`, and through `refreshState()` on resume. With three names for one kind of alert, nobody can tell which to call, and the helpers are being reduced to one set. So here I call `resizeDialog()` on resume and route both failure paths through `showAlertDialog`, keeping the same title resource and message. The success path switches to `showOrUpdateToast` with the same null first argument, context, string and `Toast.LENGTH_LONG`.

I keep the event-bus registration after the resume call, so result events are still handled only while the dialog is resumed. The comment there still names `refreshView` and needs a look. Renaming these calls only in this file would not compile, because the helpers belong to shared classes. The sibling dialogs and `BaseDialogFragment` have to move together, and any remaining callers still need checking. A test should pin down four things: resume sizes the dialog, success shows the toast and dismisses, a failure event shows an alert titled with the change-password title and the event's message, and a validation error shows the same alert without sending anything.